The alias-publish error message supplier, like its sibling message suppliers, depends on the opaque types hh.l_2 and gh.a_2 and exposes its text through an unclear method a(). It should use the standard Kotlin function and lambda types so it is readable and interoperable with Kotlin callers.

Right now PublishErrorMessage is a singleton that extends hh.l_2<String>, implements gh.a_2<String>, and returns "Error publishing alias" from a(). What those short names mean is unclear, and anything typed against the standard Kotlin Function0 can't accept it. The sibling suppliers, such as DefaultErrorMessage, VideoStoppedMessage and DeviceIdInitializer, are getting the same treatment. AliasIdentityPublisher is also moving to Intrinsics and the kotlin collections and sequences helpers. So I want this class on the same footing rather than keeping a local wrapper or adapter.

I'll swap the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). The message text and the INSTANCE singleton stay as they are. The constructor is unchanged. Any caller that invoked a() on this instance, probably in the alias publishing flow, needs a look so it calls invoke() through Function0 instead. A test should check that INSTANCE.invoke() returns exactly "Error publishing alias".